The exception-handler setters and getters across the tile layers, painters, caches and elevation models are still typed against the old com.luciad.util.ExceptionHandler type. They should take and return ILcdExceptionHandler so callers can hand one handler to every component. Today callers holding an ILcdExceptionHandler cannot pass it in.

In CachedTileLayer, setExceptionHandler overrides the method from AbstractTileLayer. It forwards the handler to super and then to its cache, and both are typed as ExceptionHandler. This override cannot change alone. The superclass and the cache's setter probably have to move to ILcdExceptionHandler in the same step, or the override no longer matches and the forwarding call no longer compiles. So the whole chain has to switch together. That chain includes RasterTilePainter, the two TileCache classes, TileCache2, CachedElevationModel, ImageMosaicPainter and LayerViewFitter. Keeping both types through overloads or an adapter would double the API for no gain.

Here the change is only a new import and a new parameter type; the forwarding logic stays the same. I still need to check a few other places: the AbstractTileLayer signature, that DefaultExceptionHandler and LoggingExceptionHandler implement ILcdExceptionHandler, and any other subclasses. A test should pass one ILcdExceptionHandler to the layer and check that the cache's getExceptionHandler returns that same instance.